The theme-mode accessors on PreferenceHelper are named getPreAppThemeMode and setPreAppThemeMode, which looks like a typo for "Pref". Every caller, including the settings test, should use the correctly spelled names, so the helper reads consistently and new code doesn't copy the misspelling.

Right now PreferenceHelper exposes getPreAppThemeMode and setPreAppThemeMode. AppApplication reads the stored mode at startup to pass to ThemeHelper.applyTheme. SettingsFragment seeds the themePref list from it and writes it when the user picks a value. The player activities and the station adapters compare it against "dark", ignoring case, to choose tints and play/stop icons. I'm renaming both accessors to getPrefAppThemeMode and setPrefAppThemeMode. I'm not adding correctly named aliases next to the old ones, because two names for one preference invites drift. Java call sites fail to compile if they're missed, so a straight rename is the clean option.

Behaviour must not change. The stored strings stay "dark" and "default", and so does the case-insensitive comparison. Besides the files I already know about, I still need to search for any other callers. The test in themeIsStoredAndApplied only switches to the new getter. It should keep pinning down that choosing Dark stores "dark" and gives a non-light AddStationStreamActivity, and that System default stores "default" and gives a light one.